The wake lock field in GameSdkImpl is named mwakeLock, which breaks the lowerCamelCase "m" prefix convention the other fields follow (mActivity, mImpl, mSdkCallback). Rename it so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

GameSdkImpl holds a PowerManager.WakeLock in a package-private field called mwakeLock. The initialization path creates it with SCREEN_DIM_WAKE_LOCK, tagged with the activity's package name, and acquires it right away. onDestroy releases it only when it is non-null and isHeld() is true. The logic is fine. The only problem is the name: the lowercase "w" doesn't match mSdkCallback, mActivity, mImpl and the other fields. I'm renaming it to mWakeLock and leaving the acquire and release logic, the null and held guards, and the lock flag untouched.

The field has default (package-private) visibility, not private, so another class in the same package could read it. The change touches only this file, so I still need to check the package for outside references before I rename. If any turn up, they have to be updated too. A rename can't change runtime behaviour. The test that matters is that the project compiles, and that the existing acquire-then-release flow works as before: the lock is acquired at init and released once in onDestroy.